Our view models classify and describe request failures through error helpers that each screen imports under different names: isRestException, isRestError, isRequestError, isWebResourceError, toErrorMessage, localizedMessage, errorMessage, and so on. This makes the same logic hard to find, review and keep consistent. I want every screen, starting with the room-selection step of device setup, to call one shared, uniformly named set of error-mapping helpers.

In SelectRoomViewModel, handleRequestError does three things. It checks whether the throwable is a REST error with isRestException. If it is, and hasErrorInfo says error info is present, it passes toRestErrorInfo to handleRestErrorInfo. A REST error without error info goes to handleError with toErrorMessage. Any other throwable falls back to throwable.message. The other view models follow the same idea but call differently named extensions, and some are even properties, like ResetDiffuser's isRestException without parentheses. The behaviour is meant to be the same everywhere, but the naming drifts from screen to screen.

I'll point every caller at the grouped helpers in ErrorCodeMapper: isRestError, hasRestErrorInfo, getRestErrorInfo and getErrorMessage. Each one takes the throwable as an explicit argument, and getErrorCode is there too for SetFragrance. Here the branch structure and the fallback to throwable.message stay the same; only the names and imports change. The old names across the remaining files still need a look so I can retire them once nothing uses them. A test should pin down the three paths: a REST error with info, a REST error without info, and a plain exception. It should check the result against what each path produced before.